Typing into a crotch's condition description or a generic damage description in the event tree editor should collapse into one undo step per crotch or damage. The merging code does not build today, because it reaches the command history and the owning presenter through names that do not match what exists. I want it compiling and merging correctly, so that one undo doesn't just revert a single keystroke.

When a description command executes with CHANGED_NO_UNDO, the presenter looks at the last command in history. If that command is the same kind, belongs to this presenter and targets the same crotch or damage, the presenter updates its newDescription and returns instead of pushing a new entry. The code asks for that command through getLastCommand(), which the history probably does not provide. The accessor that exists is the static currentCommand(), which returns the entry at commandIndex and may be null. It also compares a field called context, but the presenter back-reference on these command classes appears to be h. The name is unclear, but that is the field that exists.

I keep the logic and only point it at currentCommand() and h. A null result is fine because the instanceof check rejects it. I don't add a new history accessor, since currentCommand() already gives the undo position, and merging belongs at that position. A test should type several characters into one crotch's description and check that one undo restores the original text. It should also check that editing a different crotch or damage, or a different presenter, still produces separate steps.